The product search in the products screen builds its Realm query with short, unclear calls such as a(), r(), f(), b(1, ...), g(1, ...) and h(...). Case matching is chosen by bare integers, and the results listener is attached through a(...). This makes the search rules hard to read and check: which fields match by substring, which ignore case, and where the OR group opens and closes. I want the same query written against Realm's named query API, with the same behaviour and the same case sensitivity per field, so the search logic can be reviewed and maintained.

Today buildProductQuery has two paths. When a category is selected, it filters on categoryId through h(arrCategory[0], "categoryId"). It then opens a group with a() and chains three b(...) calls joined by r(), closing with f(). The three fields are autoBarcode with flag 1, code with flag 2 and name with flag 2. If filters are present, it opens another group and calls g(1, "features.code", ...) for each filter code. The other path runs only the three-field group. The listener is attached with realmResults.a(...).

Reading these together with the other query sites, the mapping is consistent. a/r/f are beginGroup/or/endGroup. b is contains and g is equalTo. Flag 1 means Case.SENSITIVE and flag 2 means Case.INSENSITIVE. h takes the value before the field name, so h(x, "categoryId") becomes equalTo("categoryId", x) with the arguments in the other order. I translate call for call rather than restructuring the query. That includes the filter loop, which calls equalTo repeatedly inside one group with no or() between the calls; I leave its semantics exactly as they are. The risks are swapping the case flags, getting the argument order of the categoryId match wrong, or turning contains into equalTo. I need to import io.realm.Case. I keep realm.j0(...) and query.k() as they are, since they are outside this cleanup.

The same rewrite applies in the other query sites, such as the inventory transaction, the scanner and the search listener, so the whole codebase reads the same way. A test should pin down four things. autoBarcode matches by substring only with exact case. code and name match by substring ignoring case. The category filter still restricts results. Adding features filters narrows the result set the same way as before. The change listener should still fire when products change.